The shared mail connection fields in CDadosCarregados have misleading names. The POP3 client is stored in a field called netConfig, and the SMTP client in one called netClient. Neither name says which protocol the field holds. netConfig also suggests settings rather than a live connection. Anyone reading the POP3 script commands (read, list, delete, mailbox status) or the SMTP connect/send code has to look up the field type to know what it is. The fields, and every place that uses them, should carry names that say plainly which client each holds. Behaviour, error codes and messages must stay exactly as they are.

Right now CDadosCarregados keeps two public static mail clients next to each other. One is an org.apache.commons.net.smtp.SMTPClient named netClient. The other is an org.apache.commons.net.pop3.POP3Client named netConfig. In this class, every POP3 command goes through netConfig. That covers full retrieval, retrieveMessageTop for headers plus a line count, status, listUniqueIdentifiers, listUniqueIdentifier, and deleteMessage. Each command first checks netConfig against null and reports -1502 "Not connected!". On a server error it reads netConfig.getReplyString() into a -1503 message. The block comment above these commands names netConfig too.

The names are the problem, not the logic. "netConfig" reads like a configuration object, and nothing in either name tells POP3 from SMTP. Because the two sit side by side as static fields, swapping them in a future edit would be an easy mistake to make. The type checker only catches that when a method or an assignment does not fit the other client's type. I'll rename them to pop3Client and smtpClient. That matches the existing ftpClient and sshFtpClient fields a few lines above, so the naming pattern already in use decides it.

I considered the alternatives. I could leave the fields alone and add comments, or wrap them in accessors. Comments don't help at the call sites, which are scattered through many command methods. Accessors would add indirection without any real benefit. A straight rename of the static fields keeps all call sites as plain field access and changes nothing at runtime. They are public static, so I can't rename only one side. The declarations in CDadosCarregados and every reader and writer must change together, or the build breaks.

The other class that uses them, ActionExecutor, needs the same treatment. connectSmtp clears the SMTP field before connecting and assigns it only on success. That applies to both the plain-channel and the SSL branches. The class comment describing which field connectPop3, disconnectPop3, connectSmtp, disconnectSmtp and sendMail manage also names the old fields. Comments and the inline note that the field "is cleared before connecting" should move to the new names, so the docs don't point at identifiers that no longer exist. I still need a project-wide search for netClient and netConfig, in code, comments and any reflection or string lookups, to be sure nothing else references them. The two new names don't exist yet, so I also need to confirm nothing else already uses them.

On edge cases, the rename must keep every check in the same order. The null check comes before any server call, and the uids == null branches still fall back to getReplyString() on the same object. Every error code, text and location tag ("1.540", "1.1710", "1.541" and so on) stays byte-for-byte the same. The lookup from unique ID to message number before the index-based call must also keep the same flow. I'm only substituting identifiers, so the control flow doesn't change at all.

For testing, compilation is the main guard. Beyond that, a test should show that the not-connected path still reports -1502 with "Not connected!" when the POP3 field is null. With a stubbed POP3Client that returns null from status() or listUniqueIdentifiers(), the -1503 message should still include the client's reply string. On the SMTP side, a failed connectSmtp should leave smtpClient null, and a successful one should leave it set.